The dialogue/text-box manager is named as if it handles audio. Its members are called loadSequence, playNote, playEffect, currentEffect and currentVolume, yet they load dialogue groups from level data, show text boxes, hold the key mask that closes a box, and remember a state change to apply after the dialogue ends. Callers and tests read misleadingly. Renaming should be behaviour-neutral, and the tests should keep passing with the new names.

In SoundManager, loadSequence reads dialogue groups from the level reader, and TileMap calls it. playNote advances through those groups and calls playEffect with a text id, a line count, a close mask and a priority. playEffect stores the mask in currentEffect, which Level2.isWaiting and GameScreen treat as "a blocking box is open" whenever it is not -1. currentVolume holds the state that GameEngine.changeState defers until dialogue finishes. So I rename them to match what they do: loadDialogues, showNextDialogue, showText, closeKeys, pendingState and resizeToScreen. I am not restructuring, because the logic is fine and only the vocabulary misleads. The effect slot calls setX and setPlaying become setWidth and setVisible, so that slot class needs matching renames too, and that still needs checking.

Every caller has to change along with it: TileMap, Level2, GameScreen, GameEngine, GameMenuScreen, and RulesTest. In the tests, only the names change. The skip test still checks that the reader ends up right after the skipped entries when hasNoteData is false. The script test still sets the field to 66 to show that a blocking dialog holds every script, and sets it to -1 to release them. No assertion or expected value changes, which is what pins the refactor as behaviour-neutral.